The nav-up binding exposes its click-listener setter as setClickListener, which does not line up with the setter name the shared binding base expects. Callers and the variable-dispatch path should reach one consistently named setter so the binding compiles and the listener actually gets wired.

Today NavUpBinding overrides setClickListener, which stores the listener, sets dirty bit 0x2 under the lock, and requests a rebind. setVariable routes variable id 531 to that same setter. The base class, LottieRecyclerBinding, is probably being aligned so its abstract setter is named setOnClickListener. If that is so, the @Override here no longer matches anything and the file stops compiling. Sibling bindings are being renamed in the same way toward their bases' names, for example setActionClickListener to setClickListener.

So I rename the override to setOnClickListener and point the id-531 branch at it. The body stays as it is: same field, same 0x2 bit, same rebind request. I still need to check the base declaration and any external callers of the old name. The name setOnClickListener is close to View's method, but this class is a binding, not a View, so the two should not collide. A test should set variable 531 and confirm that setVariable returns true, that the listener is stored, and that the 0x2 dirty bit leads to the listener being bound.